The dealer location request puts its JSON into the query string raw, with only spaces turned into %20. Characters such as quotes, braces, ampersands or plus signs in that JSON can break the URL or get misread by the server. The JSON parameter should be fully percent-encoded so it arrives intact.

Today DealerLocationList builds the URL as URL_PREFIX plus the database name plus "&json=" plus the raw JSON string. It then runs replaceAll(" ", "%20") over the whole thing. That escapes spaces and nothing else. An ampersand inside a value would start a new parameter, and a plus sign or a raw quote or brace may be decoded differently or rejected. Extending the replaceAll chain by hand would always miss some character, so I wrap json_value in Uri.encode. That handles every reserved character and also produces %20 for spaces. I keep the replaceAll because the database name is still appended unencoded and may contain spaces. After encoding, the only raw spaces left can come from that name, and I update the comment to say so.

The same pattern exists in UserProfileActivity and VehicleFormFragment, and those get the same treatment. A test should capture the outgoing request URL for a payload that contains a space, an ampersand and a quote. It should check that the json parameter decodes back to the exact JSON, and that a space in the db name still comes out as %20.